The add-record and edit-record screens misbehave in several ways. On the add screen, leaving a visible count field blank crashes the app instead of showing the usual error and saving nothing. When the sea-duration field is turned off, the sea start and end times the user picks are thrown away, and the record gets the takeoff time instead, especially when the sea period crosses midnight. On the edit screen, a blank count also crashes instead of reporting that the edit failed. Picking a night duration does not set the night count to 1. Rotating or otherwise recreating either screen can crash, and edit pages that are gone still receive events. I want all of these to work, and I want tests that cover them.

The save handler in add_time reads the factor and the count fields with toFloat and toInt. The comments there say a blank visible field throws, so the save dies before the error toast. change_time has the same problem with edt_hx, edt_jaici and edt_yejiaci_num. Its comments say the exception ends the save before the database update, so the user gets a crash and not the "时间记录修改失败....." message. My fix is to put the whole save body in a try block. The catch takes the same path as the existing failure, which shows the existing toast, writes nothing and does not start another activity. I prefer this to checking each field by hand. Any field that fails to parse, now or later, then lands in one place and gives the message users already know.

The hidden sea-duration branch in add_time calls withHour, withMinute and plusDays on immutable LocalDateTime values and throws the results away. So begintime never changes, and haishang_end_long ends up equal to the takeoff-based value. The sea start and end the user picked never reach the record. I need to really assign the picked hour and minute onto the record's day. Then I move a value to the next day when it falls before takeoff, and store those as the sea entry and exit. For a flight that starts at 22:15 and ends at 01:45 the next day, a sea entry at 23:00 stays on the first day and a sea exit at 01:00 moves to the next day. That is the midnight case I must get right. change_time has similar discarded plusDays calls on enter_t and exit_t. The comments say the saved sea values there come from enter_tem and time_d2, so those calls probably do no harm, but I should still check them while I rewrite that block.

For the night count, change_time checks yehang_duration right after show(), so it tests the duration that was already stored, not the new pick. A dismiss listener on both TimePickerDialog variants sees the newly chosen duration and sets edt_yejiaci_num to "1" when it is positive. I keep the existing post-show check as it is, so nothing changes for a record that already has night time.

The change_time_time fragment has only a constructor that takes time_mod. When Android restores pages after recreation, it builds the fragment with no arguments, so recreation fails. A no-argument constructor that passes false gives a restored page the default mode, just as a new screen would. The fragment registers with EventBus in its view setup and never unregisters. A sticky MessageEvent arriving on a stale instance then hits requireView() with no view. Unregistering in onDestroyView fixes this and ties registration to the view's lifetime, which is exactly what onMessageEvent needs. The add screen's pages probably need the same treatment, and I should check them.

In the tests, I pull the add_time intent into its own helper so I can build an ActivityController for recreation. The tests should pin down these cases. A blank gongzaliang_main on add shows "请输入正确的时间！！" and leaves the database empty. With teban and haishangtime both false, start 22:15, end the next day at 01:45 and sea 23:00 to 01:00, the record has jinhaishang at 23:00 and tuihaishang at 01:00 on the next day. On the edit screen, picking a 0:30 night duration saves yehang as 30 minutes with yejiaci 1. A blank edt_jaici on edit shows the failure toast, starts no activity and keeps jiaci at 1.

Finally, after recreation both screens should still have a viewed "f0" page. The old change page from before recreation must no longer be registered on EventBus.